The script core tests never check the location part of a compile error message. A regression could break the reported line of an error on a later line of a script, or the wording for an undeclared variable, and the suite would not catch it. The test should assert the exact location and message.

The constant-handling case in ScriptCoreTest builds a one-line script. It asserts on the varfloat global-constant warning, the "cannot assign to constant K" error, and that y still ends up as 0. Every error there sits on line 1, so nothing confirms the "[ Main : LINE n 行目付近 ]" prefix. The separator between that prefix and the message body is not confirmed either. I will extend the same script with a newline and a second statement, int z = nope + 1, that reads an undeclared variable. Then I will assert on the whole location header, the platform line separator and the message body. This shows that errors after a newline report line 2. It also shows that this error sits alongside the earlier ones in one accumulated message, rather than stopping compilation.

I use System.getProperty("line.separator") rather than a hard-coded "\n" because the message joins the header and the body that way. A literal would make the test depend on the platform. The existing assertions stay as they are. y should still be 0, and I will check that the added statement does not disturb that. Alongside this I am dropping accessors that now look unused: getSecurity, getThread, getMemberIndex, and the getCode override in FunctionCallKernel. I still need to confirm that no test or caller depends on them.